The food category list item no longer lines up with the reworked model and its parent binding class, so its label is broken. Each category row should show the category's note text, and it should still clear when no category is bound. The row must work again.

Right now `setFoodsCategory` stores the category in `this.foodsCategory` and then sets dirty bit 0 under the lock. `executeBindings` reads that same field and, if the category is not null, pulls the label from `getName()`. The sibling bindings are being moved to the reshaped models. Coupons now read `getName`/`getNote`/`getLimit`, and game info reads `getName`/`getActivityTime`/`getBannerImage`. This item has to follow the same pattern. It should use the `m`-prefixed field, which is probably how `MenuItemBinding` now declares it. It should also take its text from `getNote()`.

I could instead add a `getName` alias on the model. But every other binding here is being pointed straight at the new accessors, so an alias would be the odd one out. The null path stays the same: the string stays null and is passed to `setText`, which clears the row. The update still only runs when `dirtyFlags & 0x3L` is non-zero. A test should bind a category that has a note and check that the text view shows the note. It should then bind null and check that the text clears.